Several data-binding classes, this activity's mobile-number screen binding among them, do not line up with the data binding library's ViewDataBinding. Their constructors pass arguments to the superclass in the wrong order, and their inflate and bind helpers call static methods named k and g, which are unclear names. The app should build, and these bindings should inflate and bind their layouts through the library's normal entry points. Until that happens, the screens that depend on them cannot be built or used.

Right now the ActivityEnterMobileNoBinding constructor calls super with the root view first, then 0, then the binding component. Both inflate overloads cast the result of ViewDataBinding.k, and the deprecated bind overload casts the result of ViewDataBinding.g. ItemLoadingBinding, DialogInternetErrorBinding, DialogNotificationInfoBinding, FragmentMyBidsBinding, RowPassbookDetailsBinding and probably more classes follow the same pattern. As I understand the library, its ViewDataBinding constructor takes the binding component, then the root view, then the count of observed local fields. Its protected static helpers are inflateInternal, which keeps the argument order k uses now, and bind, which takes the component, then the view, then the layout id. The cause is a mismatch between these classes and that API, not a logic error.

The fix I'm choosing is to reorder the super arguments and call the library's own methods. Another route would be a shim that supplies k and g, but that hides the mismatch and leaves every binding class depending on unclear names. The local field count stays 0, because none of these layouts observes variables. The layout ids, the casts and the root/attachToRoot handling stay as they are. One detail needs care: for bind I have to move the component from last position to first. For inflateInternal the order is unchanged.

This class is only one of many, so I need to search every binding class for calls to k( and g( and for the old super order, and correct each one the same way. Beyond a clean compile, a test should inflate each layout through both inflate overloads and confirm the right binding type comes back. It should also call bind on an inflated view and check the typed fields, such as btnSendOtp and inputMobileNo, resolve to that view's children.